The video publish screen and its neighbouring camera-kit classes look up every view id, string, drawable and colour through the CameraKitResources holder class. Its nested groups are named inconsistently (IdRes in some files, Id in others), and each file imports several of them. This makes the code hard to read and ties the screens to a hand-kept layer. Please have these classes use the module's generated Android resources directly. What the user sees must not change: the same views are bound, and the same labels, icons, colours and toasts appear.

Today VideoPublishSegment imports CameraKitResources and four of its nested groups: ColorRes, DrawableRes, IdRes and StringRes. It uses them for the nine @BindView fields (publish, publish_layout, publish_weibo, publish_story, message_bar, message_text, add_topic, at_friends, message_text_num). It also uses them for the topic label and its icons in refreshTopicLabel, and for the weibo/story selector drawables and the white versus white_alpha_60 text colours in the share-type refresh. The toasts for video_publishing, only_support_less_15_s and video_combine_failed go through them too, as does the text_input_most message formatted with "140". Some call sites qualify the name fully, as CameraKitResources.StringRes.video_publishing, while others use the short imported form. The sibling classes are no more consistent: WeiboTextInputActivity and VideoShareSegment use CameraKitResources.Id rather than IdRes.

The underlying need is simple. These constants only mirror entries that the resource compiler already generates in com.sina.weibocamera.camerakit.R. Keeping a second naming layer means two spellings for the same id, extra imports, and a class that has to be kept in step with the XML by hand. I will point every reference at R.id, R.string, R.drawable, R.color and, in the text input activity, R.layout. Once the callers are converted, the holder class can probably be retired, but I will check for any remaining users before touching it.

I could have normalised everything onto a single CameraKitResources group, for example always IdRes, which would make the naming consistent. That still leaves the indirection in place, and the generated R class is what Android code conventionally uses. Going straight to R removes the layer instead of tidying it. Because every name I use keeps the same suffix (posted_icon_topic, selector_publish_story, white_alpha_60 and so on), the mapping is one-to-one and needs no judgement at each call site.

There are a few things to be careful about. @BindView needs compile-time constants, so the R.id fields must be final in this module. If they are not, the annotations will not compile, and that needs a look before relying on them. The hand-written VideoPublishSegment_ViewBinding has to move to R.id at the same time. Its findRequiredView calls throw when an id is missing under the source view, so any mismatch between the annotation ids and the binding ids would surface as a crash on screen open. The onClick in WeiboTextInputActivity compares view.getId() against R.id.at_friends and R.id.add_topic, so those comparisons must resolve to the same ids the layout declares. ToastUtils.showToast and getString receive int resource ids exactly as before, so their behaviour is unchanged.

The same conversion has to happen in every file that imports CameraKitResources. That includes WeiboTextInputActivity, VideoShareSegment and the generated-style binding class, and probably others in the module. The whole build must be free of the old references before the holder class can go. I also have to make sure each resource name actually exists in R, because any name that was only defined as an alias inside CameraKitResources would fail to compile.

For tests, the publish segment should still inflate and bind all nine views without throwing. With no topic, refreshTopicLabel should show the add_topic text and only the left posted_icon_topic drawable. With a topic it should also show the posted_button_topic_delete drawable on the right. Share type 0 versus 1 should swap the white and white_alpha_60 colours between the weibo and story buttons. The share segment's disabled-image path and the text input activity's at-friends and topic clicks should behave as they did.